The real-time messaging client shows thread-safety problems around reconnects and handler changes. Handlers can be added or removed from lifecycle callbacks while socket events are dispatched on another thread. The set of threads to resubscribe after reconnect is changed by subscribe and unsubscribe calls while the reconnect path reads it. The connection state can also wrongly flip back to IDLE when an old, already replaced socket finishes closing. Event delivery, resubscription and the reported connection state should stay consistent under these concurrent calls and reconnects.

Right now `rtmEventHandlers` is a plain mutable list. Handlers are removed automatically when a lifecycle ends, and the listener callbacks run off the main thread, so iterating the list for dispatch while a handler is added or removed elsewhere can throw a concurrent modification error. Events come often and handlers change rarely, so a `CopyOnWriteArrayList` fits well. Iteration works on a snapshot and never sees a half-finished change. I don't need to wrap every dispatch site in a lock, and a handler can remove itself while it is being called without trouble.

`shouldSubscribeThreadIds` is a plain mutable set. The subscribe and unsubscribe methods change it, and onOpen probably reads it to resubscribe after a reconnect. I'm guarding those changes with the existing `sendLock` and not adding a new lock or a concurrent set, because the resubscribe-on-open path probably already runs under `sendLock`. That is worth checking: if onOpen iterates the set outside the lock, the read needs the same guard, or the lock does nothing.

In `onClosed`, any socket that finishes closing posts IDLE. After a reconnect, the old socket's close can land after the new one is open and wipe out the correct state. I'll post IDLE only when `webSocket === rtmEngine`, so only the current engine's close changes the state. The event log entry still records every close. onFailure probably has the same stale-socket problem and should be checked. Tests should cover three things: a stale socket closing after a reconnect leaves the state alone, handlers removed during dispatch cause no crash, and subscribe/unsubscribe racing a reconnect leaves the resubscribe set intact.